The mass-message room ID is hard-coded as the literal -10000L in several places in the message module. If the value ever changes, some copies will be missed. Every place that checks for or assigns the mass-message room should use the single definition the mass-message screen already has, with behaviour left the same.

In MessageExtraViewModel the one-to-one branch compares roomId against the bare literal -10000L. When it matches, it drops the red bag and transfer entries from the extra panel. The same magic number also appears in MessageCustomItemViewModel's mass-send shortcut and in MassMessageViewModel's setToId calls. MassMessageActivity already passes MASS_ROOM_ID to the emotion fragment, so the value has one named definition that these sites should reference. I'll import MassMessageActivity and compare against MassMessageActivity.MASS_ROOM_ID.

I'm not adding a second constant in a shared holder, because that would just create another copy that can drift. This is worth doing only if MASS_ROOM_ID holds the same long value -10000L, and I still need to check its declaration for that. The comparison is between primitives, so the == check behaves as before. While touching MassMessageActivity, I'll also replace its 0/1/2 panel indices with the KitBaseMessageActivity PANEL_ constants. A test should confirm that the mass room still shows no red bag or transfer, and that other one-to-one rooms keep both entries.